The Taobao tab's banner icon row has three entries: hot list, free shipping and a third. Users have no way from that row to reach the Taobao trial guide page. The row should get a fourth icon that opens the trial guide, alongside the existing hot list and free shipping entries, so the guide is easy to find from the tab's front page.

Today the first page of the Taobao tab lays out an icon RecyclerView inside include_tb_banner. The test expects three items there. The first opens TbHotListActivity and the second opens TbBaoYouActivity. I want a fourth icon whose tap starts TbTryGuideActivity. The adapter that fills this row, and probably its data list, need the new entry and a click branch. Both live elsewhere and still need a look. The activity must also be declared so that the intent resolves. Other surfaces are gaining entries in the same effort: the mine tab grids and home click ids 64 and 65. Those are separate tests, though.

I am adding the entry at the end of the list rather than inserting it earlier, so the existing positions stay as they are. Index 0 and index 1 keep their current targets and their assertions do not move. In this test the row count becomes 4, and a tap on child 3 must produce an intent whose component is TbTryGuideActivity. The third icon's target stays unasserted, as it is now. The test also keeps checking that the venue tile gi1 still opens TbHUiChangActivity.